The third parameter of GetInit1st in CCSave is called Listl, an unclear name that hides what it selects. It picks which of the top-3 default entries (0, 1 or 2) to build from the mode's best-ball table. It should be renamed to say that it is a rank, so callers and readers understand the function without tracing its branches.

GetInit1st looks up a base value ss from the best-ball table for the given GameMode and RB_Level. It then uses its third argument to choose among three results. For 0 it returns ss. For 1 it returns (int)(ss * 1.3 + 0.9). For 2 it extends the gap between the first two entries by the same amount again. That argument is named Listl, which says nothing about this. What it really is, is the position of the entry in the top-3 list, so Rank fits. The doc comment also mentions Listl, so it needs the same update to stay consistent.

This is a pure rename. The conditions, the arithmetic and the handling of values outside 0 to 2 (which leave ret at 0) stay as they are. Java callers pass the argument by position, so they need no change. I am doing similar clearer-name cleanups in CCScene alongside this. A test should pin down the results for ranks 0, 1 and 2: with ss = 10 the entries are 10, 13 and 16, matching the comment.